Every network callback answer runs through a long chain of interchangeable methods: convert, onResponse, onResult, onSuccess and onLoaded for success, and onError, onFailure and convert(Exception) for failure. Each callback overrides whichever name it likes. The result is confusing, and a callback's code can run twice when it overrides more than one of them. There should be a single success method and a single failure method.

Today the succeed helper posts to the main looper and calls convert(Object,int), convert((String) result,int), onResponse, onResult, onSuccess and onLoaded in turn. The fail helper calls onError, onFailure and convert(Exception). Each subclass overrides one success name and one failure name, so which name runs is down to habit. The string overload also casts the result on every call. I narrow both helpers to onSuccess and onFailure. I keep those two rather than convert because convert(Response,int) is already the parse step, and a second convert on the main thread reads ambiguously.

Dropping the other hooks means every subclass that overrides convert(Object,int), onResponse or onError has to move to onSuccess/onFailure. Otherwise its handler silently never runs, since the base methods are empty no-ops. That covers the music, atlas and icon callbacks and probably others I still need to check. The base class loses those methods, so a leftover @Override fails to compile. Tests that invoked convert directly should call onSuccess. Tests should pin that each callback's UI effect happens exactly once per answer.